When the basic login screen is rotated, the login page can appear twice, stacked on top of itself. After a rotation the screen should show exactly one login page, the same as it did before it turned. Duplicated pages confuse users and can double-handle their input.

On rotation the activity is recreated, and the fragment manager restores the LoginFragment it already held. The activity's own setup then probably adds a fresh LoginFragment without checking whether one was restored, which would leave two of them. I still need to look at the onCreate path in BasicLoginActivity to confirm where the second one comes from. The usual fix is to add the page only on a first creation, when there is no saved state, or to look it up by tag or id before adding. Adding unconditionally and then removing extras would make the duplicate flicker.

The test should pin down the outcome and not the mechanism. It brings the server up with MiddleJobs.serverUp, builds and sets up the activity, and recreates it the way a rotation does. It then idles the main looper so that pending fragment transactions run. Last, it counts the LoginFragment instances among the support fragment manager's fragments and asserts there is exactly one.